The article forum screen is built for the old article model, in which the body was a plain string and the images were a separate list of URLs. The article body is now structured: it carries text along with image entries, and those entries may hold bare image ids instead of full addresses. The screen needs to show the body text and every body image from this structure. Sharing should still send the title followed by the body text. Neither the header nor sharing should crash when an article has no body.

Right now the header in ArticleForumActivity passes article.getContent() straight to the content TextView. It loops over article.getImages() as strings and hands each one to ImageLoaderZhiyue.displayImage. onShare joins the title, a newline and article.getContent(). This all assumes getContent() returns a String. Since Article now returns an ArticleContent, the header and share code no longer match the model. The images are not a separate string list any more; they live inside the content as ImageInfo objects.

In the header I will use ArticleContent for the text and images. When the article has no content I fall back to a new, empty ArticleContent. Its imageInfos list starts out empty, so the loop simply adds no images, and getText() returns null. As far as I know, TextView treats null text as empty, which I should confirm. For each image I pass image.getImageId() to displayImage. The loader's toUrl now turns a bare id into an address under the API's /img/ path and leaves anything with "://" unchanged, so ids and full URLs both work. I could have used getImages() on the content, but that returns a HashMap keyed by id. It is meant for lookups like the headline's first image, and a map would not keep the order of the body images. The list does.

For sharing I keep the same layout: the title, a newline, then the body text, or an empty string when there is no content. That avoids a null dereference. If content exists but its text is null, string concatenation will produce "null". The header fallback does not fix this, so it is worth noting.

Other code that used the old getContent() string or getImages() on Article probably needs the same update, and I should search the whole project for those calls. A test should check three things. An article with content shows its text and one image view per ImageInfo, in order. An article with null content shows an empty header and no images, and does not crash. The share text for null content is the title followed by a newline.